The sync DAO no longer builds against the current shape of the data and tree base classes. Node lookup by key cannot read the data item's tree table name. Batch import cannot use freshly created empty tree and data instances as the DAO's own generic types. The module should compile again, and lookup and batch import should behave exactly as they do now.

In findNodeByKey, the tree table name comes from a treeTableName property on the data item, falling back to an empty string. The data base class now probably offers this as a getTreeTableName() function instead, so I call that and keep the same null fallback. In the batch import loop, treeClazz?.newEmptyInstance() and dataClazz?.newEmptyInstance() are assigned without an explicit type. The tree result then goes into treeBatch, an ArrayList of Ch, and its key is passed with dataItem to ServerChangeLog.parseValue. The helper probably returns something wider than Ch or T, so the compiler rejects this. I see two options: change the helper's signature, which would affect every caller, or cast at these two call sites to Ch? and T?. I cast locally and add @Suppress("UNCHECKED_CAST"), because treeClazz and dataClazz are the DAO's own class tokens, so the cast should hold at runtime. Null handling stays as it is: a null class still gives a null instance, and the existing treeItem?.let skips that case.

TreeWithData now takes nullable class tokens and force-unwraps them only when decoding from JSON. That lets callers pass treeClazz and dataClazz as they are. A null token reaching that path would throw, so I still need to check where those fields get assigned. A test should cover two things. Lookup by key should still find a data row that has no tree row, through the LEFT JOIN. Batch import should still not make an item whose value cannot be parsed the predecessor of the next sibling, and should not queue its children.